The device charges that FeeCalculator hands to the installment plan always carry 0 in their third slot, for both the first section and any second section. The screen's monthly installment share is derived from that slot, so it needs the amount actually paid over each section.

Today getCharges builds an app.plan.Charges from the first period's principal and interest, with a literal 0 as the third argument. getExtraCharges does the same for the second period, and still returns null when there is none. Charges used to document that third value as the discount taken off. Nothing fills it, so anything reading it gets zero. Charges is now meant to carry what is paid over the period, and the screen divides that over the months for the monthly share. The third value therefore has to be the period's total, and PeriodFee already exposes total(). I pass first.total() and second.total() directly instead of re-adding principal and interest here. PeriodFee's total is the figure the calculator already settled on, and re-adding could drift from it.

The javadoc on getCharges also needs rewording. It should say the third value is what is paid over the section, not that nothing is taken off. The null path for a missing second section stays as it is. A test should pin down that the installment line on the screen splits into principal/24 and the calculator's getTotal() minus that, with the fee part positive.